The native ad loader only works when it is hosted by the home screen. Whoever passes it a callback must be the home fragment's own ad callback, or the app crashes with a ClassCastException the first time ads are disabled, the device is offline, or a load fails. Other screens therefore cannot reuse the loader. The ad callback contract should itself say "no ad could be shown", so that any screen can implement it and hide its ad slot. The loader should also stop depending on the home screen package.

Today `AdLoadObserver.onChanged` reads the `AdsState`. It checks connectivity, puts a shimmer placeholder into the container, and either binds a cached native ad or builds an `AdLoader` request. Whenever it gives up, because ads are off or there is no network, it casts `callback` to `HomeFragment.AdCallback` and calls `showNoAds()`. It also wraps `Objects.requireNonNull` around the same cast when a cached ad is bound. The comment on `HomeAdCallback` states the cause directly: the interface is only a marker, every user casts it to the home fragment's type, and any other implementation throws. The shimmer listener repeats the pattern in `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad`. The rating dialog's close and "not now" listeners do the same with `HomeFragment.RatePrompt.Callback`.

The fix is to put the one method that callers actually need, `onLoadFailed()`, on `HomeAdCallback`. Both failure branches in the observer and `onAdFailedToLoad` in the listener then call it without a cast. The null checks stay, but they check the callback itself. That drops the `HomeFragment` import from these files. I could instead add more `is` checks or keep a home-specific subtype, but that still ties the ad code to one screen. A real interface method lets the compiler enforce the contract. The rating side gets the same treatment: `OnRateListener` declares `onDialogClosed` and `onExit`, and `RateDialog` gains a setter. The remote-config defaults loader moves to the public `FirebaseRemoteConfig` and `Task` API with `setDefaultsAsync`.

In the observer, the config handed to each `NativeAdLoadedListener` comes from an unclear static call. I will use `Firebase.remoteConfig` so it is clear which instance is passed. `AdsState` is read through `enabled` rather than `isEnable`. That property name probably needs a look in `AdsState` to be sure it matches. I will assert the `shimmer_view_container` lookup with `!!`, so a layout missing that id fails at the lookup and not later at `startShimmer`. The cached-ad path still returns early once it has bound an ad whose timestamp is not yet past, and no network request is made in that case.

Every implementer of `HomeAdCallback` must now provide `onLoadFailed`. The home fragment's old `showNoAds` needs to move over, and any other screen that wants ads can implement it too. Tests should check three things. First, a callback that is not the home fragment type gets `onLoadFailed` exactly once when ads are disabled, once when there is no network, and once on `onAdFailedToLoad`, with no exception thrown. Second, the placeholder is removed after a failed load. Third, the cached-ad path does not call `onLoadFailed`.